The BaseView helper `isAlive()` returns true when the screen is finishing or already destroyed, which is the opposite of what its name says. Call sites such as the SMS callbacks in MobileLoginActivity read as "return if alive". Make the name say what it checks, without changing behaviour.

The default method in BaseView casts to Activity and returns `isFinishing() || isDestroyed()`. Its Javadoc already says it is true once the screen is finishing or gone. So the code works, but the name inverts the meaning. In MobileLoginActivity, both `onSuccess` and `onFailed` of the "sms" post return early when `isAlive()` is true, so the toast is skipped on a dead screen. That is correct logic that reads like a bug, and it invites someone to "fix" it by negating the check. I could instead flip the method body to match the name, but then every caller, plus the `!isAlive()` checks in several `dismissLoading` overrides, would need its condition inverted, and missing one would silently break things.

Renaming to `isFinishingOrDestroyed()` keeps every condition exactly as it is. In MobileLoginActivity, `counting = false` still runs before the check in `onFailed`. Since the method lives in the interface, every caller has to move to the new name together, or the project won't compile. A test should pin that the helper returns true for a finishing or destroyed activity and false otherwise, and that the SMS callbacks show no toast once the activity is finishing.